The app-start test fetches the home grid as a plain View and casts it to AdapterView<ListAdapter> just to read its adapter. The cast is unchecked and hides what the widget really is. The test should work with the grid as its real type, with no raw casts.

Right now the start test looks up R.id.grid_view from MainActivity into a View variable. Inside the waitFor lambda it casts that variable to android.widget.AdapterView<ListAdapter> so it can call getAdapter, then checks that the adapter is non-null and has a count above zero. That generic cast is unchecked, and it also hides which widget the test expects. Since findViewById is generic, I can declare the variable as GridView, let the lookup infer the type, and call getAdapter directly.

The import of android.view.View goes away and android.widget.GridView takes its place. ListAdapter stays because the lambda still declares one. The wait condition and what is printed afterwards stay the same. If the layout ever uses something other than a GridView for grid_view, the test now fails with a ClassCastException at lookup, which is a clearer failure than an opaque cast inside the lambda. I probably should confirm grid_view really is a GridView in the layout.